Whitelisting a path from the UI calls a method on the exclusion filter called `excludeFile`. That method actually clears the path's exclusion, and its boolean triggers a backup-job `cleanUp`, yet the parameter is named as if it deleted something. The provider field is named after a "cleaner", and the private helper's flag is called "tree" when it really means "excluded". Rename these so each name says what it does and callers can't misread the whitelist path.

Today the public method `excludeFile(Path, boolean shouldDelete)` calls `updateExclusion(filePath, false)`. So it marks the path as not excluded, which is the opposite of its name. When the flag is set, it calls `cleanUp()` on the job obtained from a `Provider<BackupJob>` stored as `cleanerProvider`. The sibling method right after it calls `updateExclusion(filePath, true)`. The helper forwards its boolean straight to `exclusionStore.addExclusion` and then clears the cache, so that boolean is the exclusion state and not a tree flag. The misleading names make the whitelist RPC read backwards: `whiteListPath` calls `excludeFile(path, true)`.

I'll rename the public method to `includeFile` and its flag to `rescan`, since the flag asks the backup job to go over things again after the inclusion changes. I'll rename the provider to `backupJobProvider` in both the field and the constructor parameter, and the helper's parameter to `excluded`. Behaviour stays the same: same store call, same cache clear, same conditional `cleanUp()`. I could instead rename only the misleading parameter, but the method name is the main source of confusion, so the public name has to change too.

Every caller of `excludeFile` has to move to `includeFile`. `UiBackendService.whiteListPath` is one of them, and I still need to search for others. A test should check three things: `includeFile` records the path with `excluded=false` and clears the cache, `cleanUp()` runs only when `rescan` is true, and the sibling method still records `true`.